Across the component library, DataBindingUtil is imported under the alias BindingInflater. The alias hides which library class actually does the inflation, so readers have to look up what it means. Each file should refer to DataBindingUtil by its real name, with no change in behaviour.

Right now this snackbar view, SddsSnackbarImageTitleAndDes01, imports androidx.databinding.DataBindingUtil as BindingInflater. In initView it calls BindingInflater.inflate with LayoutInflater.from(context), the sdds_snackbar_image_title_and_des_01 layout, this, and true. The call is correct; the only trouble is the alias. It makes the code look as if it uses a custom inflater, when it is really the standard DataBindingUtil.inflate.

My fix is to drop the alias from the import and call DataBindingUtil.inflate directly. I'm leaving the other aliases alone, such as R.layout as LayoutRes. Renaming those is a separate matter, and they point at project resources, not at a library class. The same swap has to happen in every component file that uses the BindingInflater alias, including the voucher cards, product images, nav tab and the other snackbars. Otherwise the codebase ends up inconsistent, and a file that loses the import but still calls BindingInflater would fail to compile. A search for leftover uses of BindingInflater in the rest of the project is still needed. Behaviour doesn't change, so a successful build plus the existing inflation checks is enough. No new test is needed.